The points hub's path to the gift mall has no test coverage. A logged-in user who taps the gift-mall card on the points hub should land in the gift exchange screen. That behaviour should be locked in by a test so a regression gets caught.

The goods and withdraw test class covers paging and balance behaviour. Nothing in it checks navigation from the points hub, IntegralSystemActivity, into GiftExchangeActivity. The hub probably guards this entry behind login and may go through a privacy or login check first, so I log in with the existing login helper before building the activity. That way the test exercises the real logged-in path rather than a redirect. The card the user taps appears to be binding.cardTwo. I want to confirm that mapping against the hub's layout.

I build the hub with Robolectric's setup() and call performClick on that card. If the click handler posts work, idling the main looper lets it run. Then I assert on the next started activity's component class name. That is the contract: the gift mall opens, not just any intent. No production code needs to change. I only need imports for the two activity classes.